When editing a QCM and adding a new question, or adding a new answer to a question, the number announced for the new item is one too low. It is the count of existing items, so it reads as zero-based. Users should see the number the new item will actually have, counting from 1.

In QCM_ModificationControle, choice 3 in the QCM edit menu calls QCM_Modification.addQuestion with this.qcm.getQuestions().size(). Choice 2 in the question edit menu calls QCM_Modification.addReponse with q.getReponses().size(). Both views receive the count taken before the new item is added. With two existing questions, the third one is announced as "2". The new item is appended after this call, so size() is the zero-based index it is about to take. Passing size()+1 gives the one-based position users expect. An empty list then shows 1.

I adjust the value at the call sites rather than inside the view methods. Whether those methods are used anywhere else still needs a look, and if they are, the other callers may need the same fix. A test should check that adding to an empty list announces 1, and adding to a list of n items announces n+1.